Several small package-private classes (DropEntry, Record, ItemEntry, SortKey) are built through constructors that take an extra, ignored byte argument, so every caller has to pass a meaningless (byte) 0. This clutters call sites and confuses readers. Construction should take only the real arguments, with behavior unchanged.

Today the drop overlay creates each DropEntry as new DropEntry(skillGroup, (byte) 0), once when merging into a pending drop and once when creating a fresh XpDropOverlay. The byte does nothing; the comment on DropEntry says it only distinguishes the signature. Record, ItemEntry and SortKey do the same thing in another way: a private constructor with the real arguments, plus a package-visible overload that takes an unused byte and delegates to it. Nothing depends on the dummy parameter, so the clean fix is to drop it everywhere. I would not just hide it behind a static factory, because that keeps the indirection.

For DropEntry I change the single constructor to take only the index. For the other three I delete the byte overload and make the real constructor package-visible, so existing package callers still compile. Every call site has to change at the same time: both spots in the overlay, DropTableLoader's new Record, and TradePostOffers' pendingBuy. SortKey callers still need a look. A test should confirm that entries keep the same index, type, key, value, id, label and slot, and that slot starts at -1. It should also confirm that drop combining and sorting behave as before.